BiometricLifecycleObserver is hard to read and maintain. It implements an interface whose name is unclear, reacts in a method called e, compares events against unclear constants, and handles the recent-entries list through unclear helpers. Nobody can tell at a glance that it is an ordinary lifecycle observer, or what happens to the list. I want this class to use the standard androidx lifecycle observer contract and plain Kotlin collection calls, like the rest of the codebase. Start, resume and pause behaviour must stay exactly as it is.

Right now the class implements ws1 and overrides e(LifecycleOwner, Lifecycle.Event). Its branches compare the event against ks1.ON_START, ks1.ON_RESUME and ks1.ON_PAUSE. On start it checks biometrics and creates the RSA master key. On resume it restores session state and reloads recent entries. On pause it logs and sets activity.qrScreenVisible to false. The reload decodes a JSON list of RecentEntry and copies it with h60.E0. It filters out expired entries, then caps the result with h60.y0 at preferences.getInt("recent_size", 3). On any exception it falls back to rs0.T. None of those names say what they do, so a reader has to trace them to see that this is plain lifecycle dispatch and list trimming.

I'll make the class implement androidx's LifecycleEventObserver and override onStateChanged. The branches will test against Lifecycle.Event.ON_START, ON_RESUME and ON_PAUSE. For the list work I'll use new ArrayList(jsonList) for the mutable copy, CollectionsKt.take(filteredList, count) for the cap, and CollectionsKt.emptyList() for the fallback. I could keep the existing helpers and add comments, but that leaves the same indirection in place. Other classes are moving the same way: KeystoreManager now uses Intrinsics.areEqual and StringsKt.isBlank, and LineIndexHelper uses CollectionsKt.first and last. This class should match them.

The edge cases sit in the list path. The fallback is an empty list assigned to recentEntries, so the value is never null. I should check that nothing later mutates that list, because emptyList() is read-only. The old rs0.T was probably an empty singleton too, but I should confirm that. take throws on a negative count. That happens inside the try, so a bad recent_size would now land in the catch and publish the empty list. I still need to check that h60.y0 treated a negative count the same way. I also need to check that ws1 and e were only reached through lifecycle registration, so that no caller invokes e directly and nothing needs updating.

A test should pin down a few things. Registering the observer on a lifecycle and moving through start, resume and pause should still trigger each branch. After resume, recentEntries should hold the unexpired entries, no more than recent_size of them, with 3 as the default. Malformed stored JSON should produce an empty list. Pause should leave qrScreenVisible false.